The search/sort test in CatalogSearchSortBackTest is unreliable. After sorting by name through the sort dialog, it waits for the first shown title to become the expected book, and it can time out even though sorting works. The test should reliably see the ascending and descending results, and the matching toasts, so that it guards the sort flow instead of failing at random.

Today the test calls sortByName for each direction. It then waits up to 10_000 ms until shownTitles().firstOrNull() equals the expected first title. After that it checks ShadowToast's latest text. The sort runs in the view model, which posts its result back through the main thread. The sort dialog probably keeps the compose clock from running the Robolectric main looper while it is open. If so, the posted list and the toast never reach the screen, and the wait just spins until it times out.

The fix I want is to run shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before reading the titles, so each poll drains the pending main-thread work. That needs the Looper and Shadows.shadowOf imports. I prefer this over a single idle call before the wait, because the result may arrive late from IO. Idling on every poll keeps making progress until the timeout. The CatalogScreenTest author-dialog waits need the same treatment. The view model race, where a running page load overwrites the sorted list, is a separate fix. The test should pin down, for both directions, the first title and the exact toast text.